The save and update endpoints for product pictures (商品图片) take a JSON body but only answer GET. Their API docs advertise POST, so clients that send a POST with a JSON body are rejected. Both endpoints should accept POST with the picture data in the body. Existing GET callers should keep working.

Right now saveTmWarePic and updateTmWarePic are mapped with @GetMapping, yet each reads a TmWarePicVo through @RequestBody. The @ApiOperation on each declares httpMethod = "POST". So the documentation and the mapping disagree. Anyone following the docs and POSTing JSON gets a method-not-allowed response. A body on a GET is also unusual, and many clients and proxies drop it. The cause is simply the wrong mapping annotation.

I could switch both to @PostMapping, which is already imported. But that breaks any caller that currently uses GET, and I can't rule those out. So I'm using @RequestMapping with method set to GET and POST, which means importing RequestMethod. The handler bodies stay as they are. The save handler's comment says the response is not set from anything the service reports, and I'm not touching that behaviour. A test should POST a JSON TmWarePicVo to each path and get a 200 with an AjaxJson back. It should also confirm that a GET to each path still maps to its handler.